The Room database implementation for the Gamiran app does not compile cleanly. Its open-delegate factory returns a type from an import that does not resolve to Room's API, and the open delegate's onOpen cannot reach the database's protected invalidation-tracker setup. The database class needs to build against the real Room and androidx.sqlite types, and the tracker has to be initialised when the database opens, so that observers get change notifications.

Right now GamiranDatabase_Impl imports M5.a_2 and declares createOpenDelegate to return that type. The name is unclear and does not match anything in Room's API, so the override cannot line up with RoomDatabase. I'm switching the return type to androidx.room.RoomOpenDelegateMarker, which GamiranOpenDelegate satisfies through RoomOpenDelegate. There is a second problem. GamiranOpenDelegate.onOpen calls database.internalInitInvalidationTracker directly, but that method is protected on RoomDatabase. The delegate is a separate class, so the call is not allowed.

One option is to make the delegate a nested class, but it already lives in another package. Instead I'm adding a small public initInvalidationTracker(SQLiteConnection) on the impl that forwards to the protected method, and pointing onOpen at it. This needs the androidx.sqlite.SQLiteConnection import. GamiranOpenDelegate also becomes internal, matching the internal impl it wraps. A test should open the database and check that writing to an observed table triggers an invalidation callback. That confirms onOpen really initialises the tracker.